Several settings and view-model accessors have misleading names. The background-colour flow is called wallpaperEnabledFlow, the crop flow is called blurRadiusFlow, and there are similar mismatches elsewhere. This makes the code and its tests hard to read and easy to misuse. Every name should say what it actually returns or does.

Today WallpaperSettings.wallpaperEnabledFlow reads KEY_BACKGROUND_COLOR and defaults to Color.BLACK, and blurRadiusFlow parses KEY_CROP into a CropRequest. The names promise something unrelated to what the functions return. The same problem runs through the rest of the code. AppSettings.wallpaperEnabled is really the power-save pause toggle. The view model exposes gravity as settingsChanged and the crop as blurRadius. cropTap is what requests a crop. ValueChecks.negateGravity tests whether a colour is light. d_2 copies a drawable. I'm renaming each to describe its behaviour: backgroundColorFlow, cropFlow, powerSavePause, gravity, crop, requestCrop, isLight and copyOf. I'm not adding wrappers or deprecated aliases, because the old names are actively misleading.

This is purely a rename. Keys, defaults and parsing stay the same, so stored preferences are unaffected. Every call site has to follow, including awaitCrop, the combine in wallpaperPowered, cycleGravity, the setters, and the repository's delete, loadImage and negatedFlow, along with its doc comment. In this test, the assertions on the default background colour and on the stored crop after setPanOffset need to call the new names. They should still check Color.BLACK and CropRequest(0.25f, 0.75f).